When the server's call reply lists a STUN server, that entry has only `urls` and no username or credential. Today this makes call setup fail entirely. A reply like that should still set the call up, so calls work with STUN-only ICE configurations.

In MakeCallTask's run, the loop over `iceServers` builds each IceServer with `getString` for "urls", "username" and "credential". A STUN entry carries only "urls", so `getString("username")` throws JSONException. That aborts the whole run in the catch block, and the call never gets registered or reaches CALLING. The fix is to keep `getString` for "urls`, since an entry without urls really is malformed, and to switch username and credential to `optString`. That returns an empty string when the key is absent, which is what an uncredentialed STUN entry needs. I probably should confirm that IceServer and whatever later builds the WebRTC server accept empty strings rather than expecting null. I also need to update the comment above the call.

The test should give a reply whose `iceServers` holds a single STUN entry with only urls. It should run MakeCallTask on that packet and check two things: the listener sees the CALLING state, and `client.calls` maps the returned callId to the call.